The address list adapter in AddressListActivity keeps its list of PatientAddress entries in a field named balanceList. The name probably survives from a balance screen, and it misleads anyone reading the adapter. The field should be named after what it holds. Behaviour must not change.

DetailAdapter is the private BaseAdapter inside AddressListActivity. It takes a List<PatientAddress> in its constructor and stores it in balanceList. getCount returns that list's size, or 0 when the list is null. getView reads the entry for the row position from the same list. Nothing about the data has to do with balances, so the name is wrong. Someone tracing a row-rendering problem, like the stale text the comment warns about when an entry is null, could go looking for balance logic that isn't there.

I'll rename the field to addressList and update its four uses: the constructor assignment, the null check and the size call in getCount, and the get(position) call in getView. The field is private to the inner class, so nothing outside the adapter needs to change. I'm leaving the null check and the null-entry handling exactly as they are. A test would only need to confirm that the count and the row contents are the same for a null list, an empty list and a filled list.